Looking up a parameter from a URL query string returns the wrong value, or no value at all, when the value itself contains an "=" (for example base64 or nested parameters). The full value after the first "=" should come back. Also, quote data fetched in the background for the JS bridge is sometimes missed by the thread that waits for it, so stock quote requests occasionally come back empty or late.

The parameter lookup splits each "&"-separated pair with split("="). If the value holds another "=", the split gives three or more pieces, unless that "=" ends the value, in which case split drops the trailing empty piece and gives two. The tempStrings.length==2 check then fails and the key is treated as missing, or, when the "=" ends the value, the value comes back cut short. Splitting with a limit of 2 cuts only at the first "=", so the value stays whole and the length check still works. A value that is plain "key=" gives an empty second piece, and the trimmed result is an empty string, not a skip. A test should cover a value with embedded "=", a normal pair, and "key=".

gupiao_hangqing_shuju is written by the HTTP fetch thread and polled by js_to_android in its wait loop. Without volatile, the poller can keep seeing a stale value. Marking the field volatile is the simplest fix that fits a single-reference handoff, and locking would be heavier. In JsToAndroid, the field also has to be reset before getHttpText() starts. Otherwise the reset can wipe a fast response.